The cancelled open-bill mapper sorts its modifier groups and root groups through a helper that lives in a database query package and has nothing to do with bill mapping. That helper is now being taken over for Compose item spacing, so the mapper must not depend on it. Groups should still come out ordered by the product group resolver's key, exactly as they do today.

Right now `OpenBillCancelledMapper` filters entries into `arrayList4` for modifier groups and `arrayList9` for root groups. It then hands each list to `SideSheetEdgeHelper.sortItems` together with `productGroupResolver`. Elsewhere `SideSheetEdgeHelper` is being turned into the home of the `ItemSpacer` composable, so keeping a sorting routine there makes no sense. I don't want to move `sortItems` into yet another unrelated utility. The ordering is a single expression: `CollectionsKt.sortedWith` over `ComparisonsKt.compareBy` with the resolver as the only selector. I'll write that inline at both sites and drop the import. This assumes `productGroupResolver` is a `Function1` selector, and I still need to confirm that `sortItems` did nothing beyond a plain compareBy.

`sortedWith` is a stable sort, so groups with equal keys keep their filtered input order. `compareBy` orders null keys first. Both behaviours should match the old helper, but that needs a look. Later code iterates `rootGroups` and looks up modifiers bucketed by item group id, so only the order should change, never membership. A test should check that groups come out in resolver-key order and that ties stay in input order. It should also check that a root group with no children still maps to an empty list.